The navigation action classes in app.ui.actions, such as the one that opens the search-online screen from home, are written against short, unreadable type and method names. They extend aj.k_2 and implement zi.a_2, use l1.y_2 and l1.m_2, call fg.b0_2.j, and return oi.n_2.a. That makes them hard to read and maintain. They should use the real AndroidX Navigation and Kotlin runtime types so a reader can follow what each action does. Behaviour must stay exactly the same.

Today HomeToSearchLambda extends aj.k_2 and implements zi.a_2. Its invoke fetches the current destination via fg.b0_2.j(fragment).g() and checks that the destination is non-null and that its j field equals R.id.homeFragment. If so, it navigates with action_homeFragment_to_searchOnlineFragment, passing a Bundle with isGrid true and whichfragment 0. It then returns oi.n_2.a. From how they are used, these names probably correspond to Kotlin's Lambda and Function0, NavDestination, NavController, NavHostFragment.findNavController, and Unit.INSTANCE. Replacing them with those types and adding the imports makes the intent readable.

I keep the member calls g(), j and l(...) as they are. The goal is readability of types, and renaming those calls risks changing which overload or member is hit. Whether they line up with the library's public API still needs a look when building. The guard against a repeated tap after leaving home stays as it is.

The same substitution has to go through every sibling action in the package so none is left on the unreadable names. That includes the setting, document, download and other home actions, where l1.a_2 becomes ActionOnlyNavDirections.

A test should pin down two things. Invoking from homeFragment navigates once with isGrid true and whichfragment 0. A second invoke from another destination does nothing and returns Unit.